Other screens call ActionSheetDialog with a builder-style vocabulary it doesn't offer: builder()/build(), cancelable, canceledOnTouchOutside, addSheetItem, and listeners that implement onItemClick rather than onClick. Those callers don't compile. The dialog should accept these calls and route them to its existing behaviour.

ActionSheetDialog already has buildView, setCancelable, setCanceledOnTouchOutside and addItem, each returning the dialog for chaining. Its OnItemClickListener has a single onClick(int which), with which being the 1-based position. Callers elsewhere probably use other names, and some listeners implement onItemClick. I'd rather add thin aliases that just delegate, so both spellings stay valid. Renaming the existing methods or editing every caller would touch more code, and the current names may be in use elsewhere.

For the listener, a sub-interface of OnItemClickListener fits. Its default onClick forwards to onItemClick, so it can be passed wherever OnItemClickListener is accepted. onItemClick also has an empty default, which means such a listener still compiles if it overrides neither method. It then just does nothing. A test should check that builder() and build() return the same kind of dialog as buildView, that the aliases return the dialog for chaining, and that onItemClick receives the same 1-based value onClick would.